Several API-level checks in the view recycling code compare Build.VERSION.SDK_INT against the bare number 14. The same happens elsewhere in the app. Readers have to remember which Android release each number means. These checks should read as named Android versions so their intent is obvious and lint-friendly, with behavior unchanged.

In ViewRecycler, two places clear a view's accessibility delegate after it goes back into scrap: one while moving active views into scrapViews, the other after putting a scrap view into viewsByType. Both guard setAccessibilityDelegate(null) with SDK_INT >= 14, because that method exists from API 14, as the comment notes. The logic is correct. The only problem is the magic number. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant for 14. The comparison stays >=, so the gate and the behavior are identical. I'm keeping the existing comment, since it still explains why the check is there.

The same cleanup goes through other classes. ScalePageTransformer, ImageSaver and BaseActivity use KITKAT and Q, including the @TargetApi annotation and the == comparison in setStatusBarColorForKitkat. This is a pure readability refactor, so I don't expect new tests. A build and a lint pass should show no change in API warnings.